Drafts recorded without any music do not show up in the draft box. If a user saves a couple of videos as drafts without picking a song and then opens the drafts tab from the main screen, the list comes up empty, as if nothing had been saved. Those takes look lost, even though the clips are still on the device. Every saved draft should appear in the draft box whether or not it has music, so users can go back and finish or publish it. A regression test should keep this working.

Drafts are kept through AppController's saveVideosToDraftCache as a FeedResponse of Video objects. Each carries a Draft with an id, the clip path and the clip length. DraftActivity, opened from tab_draft on the main screen, reads that cache back and fills its recyclerview. The report is that a draft with no music leaves the box empty. Not one draft is missing; the whole box is. That suggests the loading path probably touches a music field on the video, such as song_data, without a null check, and an exception or early exit drops the entire list. I still need to trace the exact spot in the draft loading code and in the adapter's binding. The fix should treat missing music as a normal case and skip only the music-dependent parts. Filtering such drafts out is not acceptable, and a per-item try/catch would only hide the cause.

For the regression test I want it to go through the real path, not call the adapter directly. The test builds two videos with Video.newInstance and gives each a Draft but no music. It caches them through saveVideosToDraftCache, opens MainActivity with LoginScreens.openMain, and clicks tab_draft. It then asserts that the recyclerview's adapter holds exactly 2 items after AppTests.settle. Using two drafts rather than one tells apart "one bad entry dropped" from "the whole list lost".

One edge case needs care: draft loading probably checks that the clip file exists, or that its size matches the stored length. If so, a fake path would hide the bug behind a different rejection. So the test writes three real bytes per clip under StoragePaths.getDraftVideoRoot(), creating the parent directories first, and records clip.length() in the Draft. That way the only thing unusual about these drafts is the missing music. Drafts that do have music should behave exactly as before; I'll confirm that the existing draft tests still cover that.